The method on the main screen that shows the daily sign-in gift after the update check is named `luckGogooo`. The name says nothing about what it does. Callers and readers should be able to tell from the name alone that it shows the daily sign-in gift.

MainActivity has a public `luckGogooo()`. According to its doc comment, it runs after the update check, either when there is no update or when the update dialog has closed. It shows the daily sign-in gift to a logged-in user who has not signed in today. It returns early when `SignOutUtil.getIsLogin()` is false or the activity is finishing. The name hides all of that, and the class doc and a test's doc have to explain it in parentheses. I will rename it to `showDailySignInGift`, which says what the method does. Its body and early-return checks stay as they are.

Because the method is public, every caller needs the new name. UpdateDialog calls it after its dismissal logic, and UpdateAppUtils calls it in `hongLuckInterNet`. The class-level doc and the test's class doc also name it and need updating. I should search the project for any other reference, including reflection or string use. No behaviour changes, so the existing tests should only need the new name to keep passing.